The search-box text listeners in ManutenzioniSmartInserisciManutenzione and in the selector classes declare their TextWatcher callbacks with meaningless parameter names (i, i1, i2). Anyone reading or later using these callbacks has to look up the interface to know which integer is which. The parameters should carry their real meanings, with behaviour unchanged.

Right now the TextWatcher attached to et_search has empty beforeTextChanged and onTextChanged bodies whose integer parameters are named i, i1, i2. Only afterTextChanged does any work: it passes the Editable text to adapter.getFilter().filter. The names hide the fact that the two callbacks order their arguments differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. So a generic rename would mislead, and I name each one to match its own callback. Java parameter names are not part of the override signature, so this is a pure rename with no effect on compilation or runtime.

The same anonymous-watcher pattern sits in selectorMezzo, selectorUbicazioni and selectorOperatore. I rename those the same way so the codebase reads consistently. There is nothing to test beyond the build succeeding and search filtering still working as it does today.